The paged goods lists (category, search results, points goods, favourites) lose their place when something goes wrong. If a page fails to load, pulling up again should fetch that same page, not skip ahead. Once a list has reached its end, pulling down to refresh, or coming back to favourites from a goods detail, should reload page one and allow paging again. A search whose first load fails should get page one on the next pull-up. On a goods detail that never loaded, "add to cart" should show the "no goods" message instead of opening the spec dialog. Each of these behaviours needs a test.

Only one fix is certain. In GoodsDetailActivity, the addCart branch currently calls showDialog() for a logged-in user whether or not goodsBean has loaded. That dialog needs goodsBean, so a detail whose request failed, such as id "999", probably breaks there. The fix makes addCart do what buy already does: show R.string.goods_no until the goods has loaded. In the test I open the detail with a missing id and wait until scrollView is visible, which is how the screen settles when the detail does not load. Then I click addCart and check that the latest toast is that string. I put this at the start of the existing add-to-cart test because that test already creates a logged-in user.

The paging problems are inferred from how the lists behave, and the list code still needs a look. Probably the page number moves forward before the reply arrives, or even when the request fails, so the next pull skips a page. Probably the "reached the end" state is never cleared, so after a refresh or a return from a detail, the first page loads but load-more stays dead. These lists share one shape, so one helper can cover several screens: pageThrough runs against SearchSortActivity and HomePointsActivity. I extend it rather than write one test per screen.

In pageThrough, after the first ten rows, I make one products request fail with server.failNext("api/products", 1) and pull up. The count must stay at 10, and the next pull must bring it to 12. That proves the failed page is requested again rather than skipped. After the empty third page I pull up once more and check the count is still 12, so an ended list stays ended. Then I pull down on R.id.smart and wait for the list to drop back to 10 rows. A final pull-up must reach 12 again, which shows refresh clears the end state.

Two cases do not fit that helper. The first is a search whose very first request fails. I wait for the loading dialog to close, pull up, and expect exactly the first ten "分页" titles, not page two. The second is favourites. I collect 11 goods, page to the end, open the first cell and return with returnTo. The list must refetch page one (10 items), and one more pull must give 11. The waits for counts matter here because the refetch is asynchronous. Without them the test could pass on stale contents.

Edge cases I want pinned down: a failure must not change the item count, and an extra pull past the end must not add or duplicate rows. The scroll position check (canScrollVertically(-1) after loading) stays where it is, so appending still must not jump to the top. The supporting production changes in the list screens will have to satisfy these assertions. I expect any new server helper the tests use, such as a one-shot failure for an endpoint, to exist in the shared test server.